Several parameter names in the exchange list code no longer match what they carry. The method that shows the QR code takes a parameter named for a task id, but callers pass the row's id. The tab refresh callback names its title parameter "message". Readers are misled about which value drives polling, so the names should state the real meaning.

Right now showExchangeQRCode(String code, String taskId) closes any popup that is still showing, then shows a CommonQRCodePop. After show it assigns the second argument to mCurTaskId and calls startTempTask() when that value is non-empty. The Javadoc already says polling is keyed on the row's id, not its task_id. So the name taskId contradicts the documented behaviour and invites someone to pass the wrong field. I'm renaming the parameter to id and updating the inline comment to match. I'm keeping the field mCurTaskId as it is for now, since renaming it would touch more of the class and probably other methods. This changes no behaviour: the empty-id check and the order after show stay the same.

In OnRefreshListener the Javadoc says the parameter is the Tab title, yet it is called message. I'm renaming it to title. ExchangeListFragment implements the same callback with a parameter called tag, so I'm aligning that to title as well. Parameter renames don't change the signature, so callers still compile. No test is needed beyond a build.